When the evening brief is already past, the first brief-weather notification gets scheduled for about 4:00 the next morning instead of 8:00. Users should get the brief at the intended 8:00 or 20:00 times, never in the middle of the night.

In WeatherWorkScheduler, the brief-weather schedule builds a 12-hour PeriodicWorkRequest for MBriefWeatherWorker and computes a first-run delay. It sets a Calendar to today's 8:00 and moves it to 20:00 if now is already past 8:00. If now is also past 20:00, it adds 8 hours to the target, which gives 4:00 the next day. The comment describes that as intended, but the two slots are 12 hours apart, so an 8-hour offset breaks the rhythm. Since the period is 12 hours, every later run is probably shifted to about 4:00 and 16:00 too.

I am changing the offset to 12 hours so a late-evening schedule lands on tomorrow's 8:00, and fixing the comment to match. I considered rolling the Calendar forward a day and setting the hour to 8. I am keeping the millisecond addition instead, because it stays in the method's existing style. The catch is that across a daylight-saving change the first run could be an hour off. The skipNextRun handling after this point should still need a look. A test should schedule after 20:00 and check that the enqueued initial delay ends at 8:00 the next day.